The unit picker stops seeing the list it was given once setUnits returns. If the caller adds a unit to that list afterwards, the picker never offers it, and wrapping from the first unit skips it. The picker should follow the caller's list as it is now.

My guess is that setUnits copies the incoming list, or works out its bounds at that moment. A later units.add then never reaches the picker. Pressing btn_less on the first unit should wrap backward to the last entry. With a stale snapshot it lands on the old last entry and not on the newly added one. I want the picker to keep a reference to the caller's list and read its size and elements each time it steps. I do not want a separate notify-style refresh, because every caller would then have to remember to call it.

Other behaviour has to stay as it is. Progress still starts at 0, and an unlisted stored unit still shows the first entry. The test should build the picker, hand it a mutable list of "kg" and "lbs", add "st" to that list, click btn_less and check that edit_progress reads "st".